Several Robolectric test classes each read a TextView's contents in their own way. DetailTest, NewsTest and MemberCardTest each declare a private helper typed to their own activity. SettingsTest and PartnersTest spell out findViewById<TextView>(…).text.toString() inline at every assertion. The duplication makes the assertions noisy and lets the classes drift apart. Reading a view's text should work the same way in every test class, from any activity. The behaviour of the tests themselves must stay as it is.

Today SettingsTest reads text by calling findViewById<TextView>(id).text.toString() on the activity. It does this for the login option label and for the news-limit value label, in several tests. PartnersTest does the same on the partner detail screen. DetailTest, NewsTest and MemberCardTest each hold a private one-line text(activity, id) helper with identical logic, typed to DetailActivity, MainActivity or MemberCardActivity. The duplication exists because no shared helper is defined.

I want a single top-level text(activity: Activity, id: Int) in the shared test utilities file, beside launch and pullToRefresh. Taking Activity rather than a specific subclass lets every class call it. I considered widening each private helper in place instead, but that keeps several copies of the same line. Tests that already call text(detail, …) or text(main, …) need no call-site change once their private versions are gone. Otherwise the private versions would shadow the top-level helper.

The remaining work is to delete the private helpers and rewrite the inline calls in SettingsTest and PartnersTest. PartnersTest's trim() on the content field stays at the call site, because the helper returns the raw string. SettingsTest probably still needs its TextView import, since it touches TextView elsewhere, for example the italic grey lines. PartnersTest and MemberCardTest can drop that import if nothing else in them uses it. The shared file gains the import. No new test is needed: the existing assertions on "Connexion", "Déconnexion (Jean Dupont)", "30" and the partner fields must keep passing unchanged.